Null-check calls are scattered across several homegrown helpers, `runtime.NullChecks` and `checks.NullChecks`, with differing method names. Click listeners, callbacks, runnables and DI wiring should all use the Kotlin standard intrinsics for these checks. That gives one consistent helper and one failure behaviour throughout the app.

In CustomerActionListener, both branches of the click switch call `NullChecks.checkParameterNotNull(customerFragment, "this$0")` before touching the fragment. In the hide-details case that call comes right before `hideDetails()`. In the other case it comes before the `isAppLock` test and the `filterState.update(FilterType.DEFAULT)` call. The problem is that `NullChecks` lives in `runtime` here but in `checks` elsewhere, with names like `checkParameter`, `checkParameterNotNull`, `checkExpressionNotNull` and `throwUninitializedProperty`. I want one helper, and `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, which takes the same argument shape.

I swap the import and the two calls one for one. The order stays the same and the "this$0" label is kept, so the same parameter name appears on failure. The other listeners, TaskRunnable and the component wiring get the same swap, mapping `checkExpressionNotNull` to `checkNotNullExpressionValue`. Afterwards the old `NullChecks` classes probably have no callers left, which still needs a check. A test should confirm that a null fragment still fails before `hideDetails()` or the filter update runs.